In the file chooser's preview panel, ticking the preview checkbox immediately loads and draws whatever file was last passed in, which may no longer be the current selection. The box should only switch previewing on for files selected afterwards, without reaching back to an earlier file.

Today HChooserPreviewer remembers every path handed to browseDocument in lastFile. An ActionListener on checkDoPreview calls browseDocument(lastFile) whenever the box is clicked and lastFile is not null, whether it is being ticked or unticked. That remembered path is whatever came in last. Nothing here clears it when the selection changes to something that never reaches browseDocument, so it can probably go stale. I want the checkbox to be a plain switch. browseDocument already checks isSelected() before previewing, so dropping the listener, the lastFile field and the ActionEvent/ActionListener imports is enough. I prefer this to keeping lastFile accurate, which would mean tracking every way the selection can change.

The preference wiring for the box and its initial state from the stored Boolean stay as they are. In OpenDocumentTest, the check that ticking alone turns the preview red no longer holds. The test should tick the box, select the .mjb file (expecting its white image), then select the .bmp again and expect red. It should still show that the preference persists and the next chooser opens with the box ticked.